TaskDetailBinding cannot currently be built from an inflated task card. The task card layout merges in the task detail views, but there is no way to get a binding over that view tree. The adapter needs typed references to the title, message, image, repeat counter, currency rewards, success badge, progress text, start date and "to be completed" button, so it can fill each card.

Today TaskDetailBinding only holds its fields and returns a plain View from getRoot. The comment there says callers cannot rely on a particular layout type. Nothing in the class produces an instance from a view, so code that inflates the bday_view_task layout into a card has no way to obtain one. The other bindings changing alongside, such as TaskPairBinding, ImagePairBinding and CurrencyRewardBinding, each gain a static bind(View). I'll follow that convention rather than have callers do their own lookups. The class also needs the app's R import to reach the view ids.

bind looks up each child by id, starting from the given view. It finds buttonTaskToBeCompleted, imageViewTask, recyclerViewCurrencyRewards, repeatCountView, textViewTitle, successView, textViewMessage, textViewTaskProgressMessage and textViewTaskDateTimeStart. It passes them to the existing constructor in its parameter order, which I must double-check against the field types. Because the layout is merged, the root stays a plain View with no cast. findViewById can return null despite the @NonNull annotations. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected child.